The data binding classes for layouts like the burn-home fragment, cart item, video player, splash pager, custom banner and address confirmation dialog reference androidx annotation and databinding types. This project still builds against the older Android support library, so those references fail to resolve and the module does not compile. These classes need to use the support-library namespaces so the build works with the project's current dependencies.

Right now FragmentBurnHomeBindingImpl imports NonNull and Nullable from androidx.annotation. It also types its sIncludes field, its public constructor and its private constructor with androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The sibling binding classes do the same: CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and ConfirmationDialogAddressBindingImpl. The project probably depends on the pre-androidx support artifacts, so these names don't exist on the classpath. The fix is a mechanical namespace swap: android.support.annotation for the annotations and android.databinding for the binding types. The logic stays the same. The slot counts passed to mapBindings stay the same, such as 6 here, and so do the view casts and the zero observable-field count.

Migrating the whole project to androidx instead would be a far larger change touching dependencies and every consumer, so I'm aligning these classes with what the rest of the build uses. I still need to check that the parent binding classes such as FragmentBurnHomeBinding and the other generated classes in this package use the same android.databinding types. Otherwise the super calls and overrides won't match. Any other file still mentioning androidx needs the same treatment. The real check is that the module compiles and that inflating each layout returns a working binding with its views populated.